The connect-vehicle use case is built by calling its constructor directly inside the library component. Its Dagger factory, SyncCommandFactory, still claims to produce SyncCommand, and its last three dependencies are typed as MsgIdResourceUri, MessageRepository and KeyMarker. Those are not the ECU message sender, command forwarder and key-mark store that the component actually hands over. So the factory cannot be used for that binding. I want this factory to produce ConnectVehicleUseCase from the dependencies the component already wires, so that the component can build the connect-vehicle binding through it.

Today SyncCommandFactory implements Factory<SyncCommand>. It keeps eleven providers, and get() resolves all of them to build a new SyncCommand. The static create() takes the same eleven values in constructor order. The last three are typed MsgIdResourceUri, MessageRepository and KeyMarker. Meanwhile the component calls new ConnectVehicleUseCase directly. For those last slots it passes ecuMessageSenderProvider.get() and the providers that follow it. The factory and the real consumer have drifted apart, so the factory is useless for the binding it most plausibly exists for.

The need is to make the factory describe ConnectVehicleUseCase. That means changing the Factory type argument, the return types of get() and create(), the constructed class, and the three mismatched dependency types. They become EcuMessageSender, EcuCommandForwarder and KeyMarkStore, with imports adjusted to match. Once that is done, the component can call SyncCommandFactory.create(...) with exactly the arguments it passes today.

I could rename the class or its fields to match the new product. The component imports the factory as SyncCommandFactory, though, and I want to keep the churn small. So I keep the class name and the field names msgIdResourceUri, repository and keyMarker, even though they now read a little oddly. I only update the Javadoc so it names ConnectVehicleUseCase. The sibling factories follow the same approach: IsSessionOpenedFactory now yields ReadRawVehicleDataUseCase and IsConnectedFactory yields DiscoverVehicleDataUseCase. The component then drops its direct imports of those use cases and goes through the factories. Whether anything else still refers to SyncCommand, MsgIdResourceUri, MessageRepository or KeyMarker still needs a look.

The comment in get() relies on all eleven arguments having distinct types, so an out-of-order call fails to compile instead of miswiring. I need to recheck that with the new types. TaskExecutor, KaasConfig, SessionManager, KaasBleClient, SelectedVirtualKeyLoader, TimeSynchronizerImpl, SecurityController, EcuMessageSender, EcuCommandForwarder and KeyMarkStore are all different. The fifth parameter is probably VirtualKeyRepository, given the import. So the guarantee still holds, unlike the sibling factories, where two SynthesisService arguments can be swapped silently.

A test should pin down three things. First, create() returns a ConnectVehicleUseCase built from exactly the eleven values passed, in order. Second, get() asks each provider and returns a fresh instance on every call. Third, the component still compiles and injects the connect-vehicle use case into the Kaas instance through the factory.